Every Robolectric test class repeats the same boilerplate: the runner annotation, an ApiServer field, starting it through Host.startServer() and stopping it in teardown, and often a Host instance too. I want that shared setup written once, so each test only declares its own fixtures. That cuts duplication and avoids tests drifting out of step.

Right now LogoutTest, like ViewImagesTest, ReaderLookTest and the others, is annotated with RobolectricTestRunner. It owns an mServer field, starts it via Host.startServer() in a @Before named startServer, and calls mServer.stop() in an @After named stopServer. Most of these classes also keep a private Host instance. I'll pull this into a common base class, AppTest, that runs under Robolectric, starts and stops the ApiServer, and exposes mServer and probably the Host to subclasses. Each test then extends AppTest and keeps only its own setup. In LogoutTest that is just the page server from TestSupport.servePages.

The subclass methods need new names, setUp and tearDown. If a subclass kept startServer or stopServer, it could override the base's lifecycle methods and stop the ApiServer from starting. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after. So mServer already exists when the Publisher is built, and Publisher.stop() runs before the server stops. That preserves the ordering the tests use today. I still need to check that AppTest makes mServer visible to subclasses, and that no test calls mHost without inheriting it. The existing tests going green under the new base is the real check.